While zooming a PDF page, tiled rendering misbehaves. As long as an older tile set is cached, it is the only thing drawn. Freshly rendered sharp tiles stay hidden until every tile of the new set is done, so the page looks blurry longer than it should. Tile grids are also computed off the main thread and applied later. Failures in that step go unreported. Error handling for a tile refers to the caller's bounds rect, which gets pooled and reused, rather than the tile's own copy. Tiles should sharpen progressively, and failures should be logged.

Right now the draw path checks the cached tile set first. When `cachedTiles` is non-empty and `cachedScale` is set, it stretches those tiles to the live zoom, restores the canvas and returns true. The current `tiles` set is never drawn while a cache exists. Recycling only happens once every current tile has rendered, so the user sees stale, stretched tiles the whole time, even though many sharp tiles are already available. I want the cached set to act as a backdrop. I'll draw it first, and return early only when there is no usable current set (`tiles` empty or `lastScale` zero). Otherwise I fall through and draw the current tiles over it. Any tile not yet rendered is covered by the cached one underneath, so there are no holes.

For scheduling, `computeTiles` currently runs on `taskExecutor.getScheduler(5)` and is then observed on the main thread, and the subscribe call has no error consumer. I'll run it on the main thread instead. Computing and applying then happen together, which is probably simpler for the state that `computeTiles` and `applyTiles` share. The cost is some main-thread work, and I'd want to confirm the grid computation is cheap enough for that. I'll also add an error handler that logs through `PdfLog.e`, so a failure no longer goes uncaught.

In the tile constructor, bounds are already copied into `this.bounds` because grid rects are pooled. Yet `TileErrorHandler` still receives the original `bounds` parameter, which may be mutated by a later grid. I'll pass `this.bounds` instead.

Tests should check three things. While some current tiles are unrendered, both sets are drawn. With an empty current set, only the cache is drawn. An error handler's rect must not change after its grid rect is reused.